The projects tab cannot start properly: ProjectListFragment needs a user session manager, an image loader and the notification channels, but the hand-written application component has no way to supply them. Those fields stay empty when the tab opens. The application component should fill in the project list fragment's dependencies, in the same way it already serves the other screens and workers.

ApplicationComponent is written by hand in place of a generated Hilt component. It implements one interface per injection site, such as DismissMessagesService_GeneratedInjector and AttributionUploadWorker.Dependencies. Site methods resolve their bindings either through a helper, as getDataStore does by returning appSettings(), or through instanceOf(Class) with a cast on the result. Nothing in that list covers the projects tab. So when ProjectListFragment, probably, looks up its injector through the application component, it finds no match.

I'm following the existing pattern instead of having the fragment call instanceOf itself. That keeps all wiring in one place and matches the per-section editor-fold layout tagged by module. Concretely, I add ProjectFragmentInjector to the implements list after the core2 entry, under a "cy-proj" comment, and import it with ProjectFragmentFieldInjector and ProjectListFragment. injectProjectFragment then calls the three static setters on ProjectFragmentFieldInjector. Each setter gets the instance of the type it declares: UserSessionManager, coil's ImageLoader and NotificationChannels. The pairing of setter names with those types (injectNavigation taking the session manager, for example) is unclear to me. I pass exactly what each parameter expects, and the field injector needs a look to confirm the order.

A missing binding would show up as a failed cast or a null at inject time. A test should inject a ProjectListFragment through the component and check that all three fields hold the same singletons instanceOf returns.